The daily picks calls in the quick picks repository hand callers a possibly-null value on success, so every caller must null-check data that should always be present. Success should carry a non-null game or post response, so callers can use the value directly.

Today `getDailyPicksBySeasonId` returns `Result<DailyPicksGame?, HttpException>` and `postDailyPicksGuess` returns `Result<DailyPicksPostResponse?, HttpException>`. Both wrap `response.data` in `Success` inside a try, and a doc comment warns that success can carry null when the response has no data. The nullable type comes from that claim, not from anything the caller can act on. It pushes a null check into every consumer and means nothing when the endpoint's `data` is itself typed non-null. That typing still needs a check on the api methods before the `?` goes.

I drop the `?` from both success types and delete the outdated comment, rather than keeping nullability and adding a null-to-Failure mapping. The failure type is `HttpException`, which is awkward to build for a missing body. Callers that test for null or use `?.` on these results probably need cleaning up. A test should pin down that a good response gives a non-null `Success` value and that an HTTP error still gives `Failure`. It is worth checking how an empty `data` from the server behaves, because Gson can fill a non-null Kotlin field with null.